The station list fragment's rows are genres, not stations. Yet its selection callback and local names say "station", and it reads rows through a station-named adapter accessor. This misleads anyone wiring up or reading the selection path. The naming should consistently say genre, so the listener contract matches what is passed.

Today the row selection handler subtracts one from the index when showsHeader() holds. It then calls adapter.getStationName and passes the result to listener.onStationSelected. The adapter's own comment says rows are genre names, and MainActivity's implementation already names the parameter genre and opens a SHOUTCAST RemoteStationFragment for it. So only the names are wrong. I rename the interface method to onGenreSelected and the locals to genreIndex and genre. The fragment calls adapter.getGenre, so the adapter's station-named accessor probably needs the same rename. Alongside it, filteredStations, currentStations and bindStation in the adapter become filteredGenres, currentGenres and bindListItem.

I keep the OnStationSelectedListener interface name to limit churn for implementers. The header offset logic stays exactly the same and must still match the adapter's offset. Every implementer of the interface, at least MainActivity, has to switch its override. A test should confirm that tapping row 1 with the header visible delivers genre 0.